Selecting the Analytics tab on the main screen shows an empty area, and the analytics section content it should host is not usable as it stands. Its rows try to use colour brushes as icon images and draw those icons through a text component. This stops the section from working as intended. I want the Analytics tab to show the dashboard home screen. Each analytics row should draw a proper bar-chart or goal icon, tinted with the theme's surface tint, inside its small translucent circle. The card backgrounds should stay at their translucent alpha.

Right now the ANALYTICS branch of the main screen's tab switch is an empty case, so nothing renders there. The rows that the dashboard would show come from AnalyticsSectionContent. That class has several lambda bodies that build a 40-high full-width card and a pill made of a 30-size circle clipped with DpValues.circle, with a 16-size icon drawn inside. Those bodies use helpers that do not fit the job. The card and circle colours come from Color2.copyWithAlpha. The first icon is read as AppColors.chartBrush.getValue() and cast to IconImage. The second comes from AppColors.goalBrush(). Both icons are drawn through TextComponentWithColor.draw. A brush is not an icon, and a text component is not an icon painter, so the rows cannot draw what the comments describe: an icon inside a circle tinted at 15% alpha.

The fix is to point each call at the thing it really means. For the icons I use AppIcons.barChart and AppIcons.DefaultGoalIcon, and I draw them with IconKt.icon. I keep the same arguments: a null content description, the 16-size modifier, the surfaceTint colour, the composer, and the 432 and 0 flags. For the alpha I switch to Color.withAlpha and keep 0.55F for the card and 0.15F for the pill. So the look stays the same and only the helper changes. Another option would be to adapt the brush objects into icons, or to keep the text-drawing path. Both would keep the type confusion alive, though, and would bend a text API to draw images. Calling the icon primitive directly matches what the layout already expects.

There is one more thing to settle. The local cornerShape is declared as RoundedShape but is read from DashboardComponents.cornerShape. That field is probably typed more broadly now, so I add an explicit cast in both lambda bodies that read it. The background calls still pass DashboardComponents.cornerShape directly, and those I leave as they are. I still need to check that the field really holds a RoundedShape at runtime. If it does not, the cast will throw as soon as the lambda runs, which means every time the analytics tab composes.

To make the tab show anything, the ANALYTICS case in MainScreenKt calls DashboardComponents.HomeScreen. It passes the model, a null second argument, a checklist list state remembered through ChecklistStateKt.rememberChecklistListState, the composer, and 0. Other files likely change as well, at least to provide AppIcons and the icon helper. I still need to check that AppIcons.barChart is a lazy-style holder, since I call getValue() on it, and that DefaultGoalIcon is a plain static.

As for edge cases, the group keys passed to startReplaceGroup and the skip checks stay as they are, so recomposition behaviour should not change. The comments say the icon box is closed with compose.end(true) before the text or label is emitted. That ordering has to stay, so the label remains a sibling in the row and does not become a child of the circle. The flag values 432 and 0 were chosen for the old draw call. I should confirm they mean the same thing for IconKt.icon, especially the bits for the modifier and tint parameters.

A test should open the main screen, switch to the Analytics tab, and check that the dashboard content appears. For each row it should check for a 30-size circular box holding a 16-size icon tinted with the theme's surface tint. The circle background should be that tint at 0.15 alpha, and the card background should be the card colour at 0.55. The label text should sit next to the circle, not inside it. A screenshot test of the two row variants, bar chart and goal, would catch the wrong icon quickly.